The observer adapter that wraps a settings state observer function does not compile against the Kotlin runtime's FunctionAdapter interface, so the build breaks. It needs to compile again while keeping its behaviour: two adapters around the same function must stay equal and hash alike.

ObserverFunctionAdapter implements Observer<Any> and FunctionAdapter, and declares functionDelegate as an overriding property whose getter returns the wrapped function. FunctionAdapter's member is probably declared as a plain Java getter, getFunctionDelegate(). Kotlin does not accept a property as the override of a Java interface method, so the property override fails to compile. The fix is to override getFunctionDelegate() as a function that returns function. Inside the class, equals and hashCode then call getFunctionDelegate() directly. On the other object, other.functionDelegate can stay, because Kotlin exposes the Java getter as a synthetic property.

The equality contract stays as it is. It requires other to be both an Observer and a FunctionAdapter, compares the delegates, and hashes the delegate. Tests should check that two adapters around the same function are equal and have the same hashCode, that adapters around different functions are not equal, and that onChanged still forwards the value. Other files that implement FunctionAdapter the same way probably need the same fix and still need a look.